The civil-status screen pushes the loaded country list into the view model through an unclearly named LiveData type and a one-letter setter. This makes the code hard to read and to keep consistent with the rest of the project. It should use the standard, readable LiveData API.

Right now CivilStatusFragment asks the repository for the country list. On Outcome.Success it casts viewModel.countryList to f0_2<Any?> and calls k with outcome.value. On Outcome.Error it publishes a ConsumableValue wrapping ProcessStep.Error, with show set to true, through stepper.k. Any other outcome publishes nothing. The names f0_2 and k say nothing about what they do. The related view models and bindings are being moved to MutableLiveData and setValue. So here I replace the import, the cast and the call with MutableLiveData<Any?> and setValue(outcome.value). The logic and the branch that publishes nothing stay as they are.

The stepper.k call is left alone for now. Its declared type needs a look before I touch it. setValue must be called on the main thread, and so, probably, must k. Calling this code from a background thread would still be a problem and deserves a check. A test should pin down two things. A Success puts outcome.value into countryList. An Error puts one ProcessStep.Error with show true into stepper.